Several methods in SpriteSheet, namely char map loading, bounds measuring and line wrapping, use names like t1, t2, t3 and t5 through t16 for their parameters and locals. This makes the text layout code very hard to read or review. The comments in wrapLines even have to explain what each of t5 to t11 means. I want these methods to use descriptive names that say what each value holds, with javadoc and comments kept in step. Behaviour must stay exactly as it is, because other rendering code depends on the current output of the wrap buffer and the bounds.

Three methods carry opaque names. loadCharMap reads a flat int array t1: a bucket count, then code/item pairs, then overflow records that replace a bucket's extras. measureBounds writes min/max X/Y into t1 for item t2. It does this by running drawFrame with the static renderMode set to 1. wrapLines is the worst case. It walks the string t1 and tracks the line width, the last space index, the width since that space, whether a space was seen, and two "spaced" flags. It uses t4 through t16 for these, and it needs a block comment just to decode them. That comment is the clearest sign the names themselves should carry the meaning.

The names I pick follow the roles the existing comments already describe. In loadCharMap, t1 becomes mapData. In measureBounds, t1 becomes bounds and t2 becomes item. In wrapLines, t1 becomes text, t3 becomes breakAnywhere and t4 becomes length. The locals become lineWidth, outPos for the write cursor into wrapBuffer, lastSpace, wordWidth, hasSpace, spacedAtSpace and isSpaced. The loop index becomes i, the char becomes ch, the looked-up index becomes glyph and the per-char width becomes advance. The two backward space-trimming loops get j. measureBounds also has t3, t4 and t5. The method passes zeros to drawFrame and does not use those three values in its body. Their purpose is unclear, so I leave them named as they are rather than invent a meaning.

I am doing this as a pure rename, not a cleanup that also reshapes the logic. That keeps review easy. Every line maps one to one, and the output of wrapBuffer and the bounds array cannot drift. The redundant nested check for a space inside the space branch stays as it is for now. Any structural change to that method deserves its own separate, tested step.

Scoping needs care. In wrapLines, t14 was reused in two places. In the space branch it was the loop variable, and in the glyph branch it was a local. The two branches are disjoint, so the reuse was legal. After the rename they become two different names, j and glyph. The inner j loops sit inside the body of the outer i loop and are never nested in each other, so nothing is shadowed. In loadCharMap, j is already the bucket index in both the first loop and the overflow loop, and it stays that way. The cast of (short) i into lastSpace and the later assignment i = lastSpace must keep their exact forms, because the outer loop's i++ depends on them.

Beyond this method body, the javadoc @param tags must match the new names for measureBounds and wrapLines, so I update those. The prose comments in wrapLines need to describe the new names instead of t5 to t11, including the one about the carried word's width and the one about outPos / 2 being the line count. Java parameter names do not affect callers, so no call sites change. I would still check that nothing refers to these names through reflection, though that is unlikely.

Tests should pin the current behaviour so the rename is shown to be neutral. An empty string returns a count of 1 with end 0 and width 0. A newline ends a line at its own index. Text wider than wrapWidth breaks after the last space, with trailing space widths removed. With breakAnywhere set, the break falls just before the overflowing character. For loadCharMap, a later overflow record for a bucket replaces the earlier extras. For measureBounds, the output order is minX, minY, maxX, maxY, and renderMode is back at 0 afterwards.